SdkConfig exposes a public constructor that takes a builder plus an extra marker argument that is never read. Its only job is to make a second signature. The build path should create the config straight from the builder, so the class stops depending on Kotlin's internal marker type.

Today SdkConfig has a constructor taking an SdkConfigBuilder, which copies every builder field into the main constructor. Next to it sits a public overload taking the builder and a DefaultConstructorMarker. That overload ignores the marker and just calls this(builder). Builder.build() calls the overload with null. The overload adds nothing, and its only cost is a public signature plus an import of kotlin.jvm.internal.DefaultConstructorMarker.

I will delete the overload and the import, and have build() call new SdkConfig(this) directly. The builder constructor stays as it is, so field copying does not change. Sibling classes such as the ad wrappers, KsAdInfo and the database Companion carry the same marker pattern, and they are being cleaned up alongside this. I still need to check that nothing else calls the two-argument constructor with null. A test should confirm that build() gives a config whose fields match the builder's.